The banner code calls sizes through a helper, `ads.BannerSize`, instead of the Mobile Ads SDK directly. Every activity that shows a banner should get its size straight from the SDK's own `AdSize` API. Then the extra layer can go, and the sizing matches what the SDK documents.

Right now SecretNumbersActivity imports ads.BannerSize and calls BannerSize.getAdSize(this, widthDp). The width in dp comes from displayMetrics.widthPixels divided by displayMetrics.density, cast to an int. The same pattern repeats in SensorInfoActivity, PhoneInfoActivity, BatteryInfoActivity and SimInfoActivity. MainActivity and Signal5GCheckerActivity use BannerSize.STANDARD instead. I want each call site to use com.google.android.gms.ads.AdSize directly. I will swap getAdSize for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width, and STANDARD for AdSize.BANNER. That is probably what the helper wraps, but I still need to check its body before I trust that behaviour is unchanged.

I am keeping the width calculation and its truncating cast exactly as they are. This change is only about where the size comes from, not how it is computed. I am editing each activity rather than keeping a thin shim, because the goal is to drop the extra type. Once nothing imports BannerSize, it can probably be deleted, but that needs a project-wide search first. For testing, I would check that a banner still loads and fills the container width in both portrait and landscape, and that the fixed banners still come out at the standard size.